Two problems. First, fetching the SIM card list can leave stale data from an earlier call in the callback response when the new fetch fails or finds nothing. Second, server JSON where "code" or "message" is explicitly null crashes the code-and-message check. Both cases should be handled cleanly.

In the SIM listing routine, aSIMCards is rebuilt on each call, but callbackResponse.data is never cleared at the start. A later call that fails or returns early can therefore hand back the previous result. Setting callbackResponse.data to null right after the list is reset, and before the repository and SubscriptionManager are touched, means any path that does not assign fresh data reports nothing instead of old data. I still need to check how callers treat a null data value.

In hasCodeAndMessage, jsonObject.has("code") is true even when the value is JSON null. Calling asString on a JsonNull probably throws rather than returning null, so the existing isNullOrEmpty check never gets to run. Guarding with isJsonNull before each asString keeps the existing short-circuit chain and makes null fields return false. I prefer this to wrapping the whole check in try/catch, which would also hide malformed types. Tests should cover "code": null, "message": null, empty strings, and a valid pair that still returns true.